The floor plan screen does not build against the current fragment base class, and the "no connection to server" panel is attached through a transaction call whose method names are unclear and do not match the fragment transaction API. The screen should compile, set up its views through the base class's view hook, and show that panel reliably, including after recreation.

FloorPlanFragment overrides a method named bindViews, which probably no longer matches the view-setup hook that BaseFragment declares. If so, the override does not compile, or the setup code that fills instance, viewPager and the rest never runs. I will rename it to initViews, which I expect BaseFragment to declare, and confirm that against the base class. When the server cannot be reached, the fragment first looks up an existing NoConnectToServerFragment by its simple class name, so it does not add a second copy after the fragment manager restores one. It then runs a transaction through methods named c and j. Those names are unclear and are probably not part of the FragmentTransaction API.

I will use add with the frmNoConnection container and the same tag, so the lookup by tag keeps working. I will finish with commitAllowingStateLoss instead of commit, because this code can run after state is saved, and a plain commit would throw there. That also matches how BaseFragmentActivity commits its fragments. I also declare a leftButton ImageView field, which the screen's header will probably use. Tests should check that repeated calls leave exactly one NoConnectToServerFragment, and that initViews runs during setup.